Test javadoc comments in GameData2Test and the related test classes begin with internal tags such as "G4:", "G5:", "G6:" and "G13:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the test suite documents itself clearly.

Several test methods carry a javadoc that opens with a code like "G5:", "G6:", "G13:" or "G5 Hint:". Examples are boostersCountAndUnlock, ratePromptOnce and parseRewardsReadsConfig in GameData2Test, and tryMatchKinds, hintCompletesBestKind and shuffleKeepsCounts in BoardTest. The text after each prefix already states the behaviour under test, so the prefix adds nothing a reader can use. It probably refers to some outside numbering that the code itself never defines.

I will strip only the leading label from each comment and capitalise the first word that remains. Where the label named a booster, as in "G5 Hint:" and "G5 Shuffle:", I keep that name, giving "Hint:" and "Shuffle:" so the feature stays identified. Nothing else in the comment wording, the test names or the test bodies changes, so behaviour is untouched. Other test files that may carry the same prefixes still need a look so the cleanup is consistent. Since this only touches comments, no new test is needed. The existing tests should still compile and pass as they do now.